The command encoders pull byte-conversion helpers from several different ByteUtils classes (ble.util, m9, util), each with its own names for the same conversions. I want every encoder on one ByteUtils with consistent helper names, so the encoders are easier to maintain.

CustomKeyCommands imports ByteUtils from ble.util. When the goal branch runs, it calls intToBytes2(goalValue) and puts the two resulting bytes into params[4] and params[5]. Other encoders do the same conversion under different names: intToShortBytes, shortToBytes2, intToCoordinateBytes and toShortBytes for two bytes, intToBytes4, intToBytes and toBytesVar for four. Those helpers live in separate classes. The fix is to move everything onto the util package's ByteUtils. Two-byte work goes to intToTwoBytes and four-byte work to intToFourBytes.

Swapping the import and the call name here is mechanical. The thing to check is byte order. This code takes goalBytes[0] and goalBytes[1] as-is, while RemindCommand writes shortBytes[1] before shortBytes[0]. So intToTwoBytes must keep the order intToBytes2 produced, or the goal value reaches the device reversed. A test should encode a custom key with a goal value above 255 and compare params[4] and params[5] against the old output.